The clip tabs event collector no longer fits the card and analytics code around it. It still expects the old card event type and a refresh event. It reports the opened-sheet activity through an analytics entry point and field names that the activity tracker no longer uses. It should collect the card UI events the card factory now publishes. When a sheet opens from a storyteller action, it should report the same OPENED_SHEET activity in the tracker's current shape, matching the dismissed-sheet report. That way sheet open and dismiss analytics keep working in the refactored clip screen.

Today ClipTabsEventCollector is a FlowCollector over cards.CardEvent. For a RefreshEvent it launches ReloadTabsCoroutine in the view model's scope without waiting. For a ShowBottomSheetEvent it first updates state. Then, if there is a current clip and the sheet state is OpenByStorytellerState, it calls tabsViewModel.clipAnalytics.logActivity with a large StorytellerUserActivity. That object uses old parameter names like eventType, muted, feedItemId, buttonType, the secondary-action lists, sectionId, metadata, sheetHeight, sheetTitle and extras. The dismissed-sheet path in DismissSheetHandler is moving to (clipAnalyticsManager as ClipActivityTracker).report with the newer names. The collect routine is moving to the card factory's actionEventsFlow filtered to cards.CardUiEvent. So this collector is the piece left on the old contract.

I import cards.CardUiEvent under the alias CardEvent. That keeps the FlowCollector<CardEvent> signature and the when branches as they are, and the routine's filterIsInstance<CardUiEvent> lines up with it. The RefreshEvent branch and its imports go away, since the new event flow does not carry a refresh here. Whether a reload still happens on pull-to-refresh somewhere else is something I still need to check. I would rather not keep a launch of ReloadTabsCoroutine alive against an event type the routine no longer delivers.

For the report I follow DismissSheetHandler exactly instead of keeping a separate clipAnalytics path. Both sheet events should go through the same tracker and build the activity the same way. The fields become type, isMuted, clipId, clipTitle, clipIndex (still from clip.initialized), clipActionType, clipHasAction, clipActionUrl, clipActionText, duration, searchTerm, searchSort, searchFilter, openedReason, isLive, categories, collection, sheetId and eyebrow. clipActionUrl still passes through ClipActivityTracker.filterShareUrl. Duration is getClipDuration() converted with toLong(). categories becomes the list of category names. collection comes from clipKey.collection in place of clipKey.id. The search filter is serialized with Preconditions.filterToString, not SearchFilters.serializeFilter, and stays null when there is no query or no filter. The secondary-action lists, section type, item duration, button URL, navigable categories, metadata, sheet height and title, and extras are no longer sent. I should make sure nothing downstream relies on them.

Some edge cases. The cast of clipAnalyticsManager to ClipActivityTracker throws if the manager is some other type, the same as in the dismiss handler. That is worth confirming against how the view model builds it. The guards stay as before: no current clip, or a sheet state other than OpenByStorytellerState, means the state is stored but nothing is logged. The update still runs before the logging, because the logging reads the sheet state back from uiState. The routine now constructs the collector with tabsViewModel = viewModel, so the constructor parameter name has to match that.

Other code moves with this. ClipTabsCollectRoutine switches to actionEventsFlow with the CardUiEvent filter. DismissSheetHandler switches to the same report call. The clip screen wires RestartLoadJobAction on ON_RESUME so the load job, and with it this collector, restarts. Any remaining references to ReloadTabsCoroutine or to the old activity field names probably need a sweep.

A test should emit a ShowBottomSheetEvent that leaves an OpenByStorytellerState with a current clip. It should check that exactly one OPENED_SHEET activity reaches the tracker with clipId, clipTitle, clipHasAction, the filtered clipActionUrl, openedReason CLIP_ACTION_BUTTON, sheetId, category names and collection. It should also check that a different sheet state, or a missing clip, updates state without any report, and that searchFilter is null when there is no search query.